Two things go wrong on the home screen. The strip behind the status bar should be white, but it keeps whatever background it had, so the white never appears. Worse, after the screen is turned, any tab the user had opened comes back blank when they return to it. The web page screen has the same problem: after a rotation it shows nothing. A rotation should keep every page the user had open visible, and the status strip should really be white. Both need tests so they don't break again.

The status bar helper keeps its colour as an int, with -1 meaning "no colour set". Color.WHITE is 0xFFFFFFFF, which as an int is also -1. So when the home screen asks for white, which it probably does, the helper treats it as unset and never paints the padding view. Picking a different sentinel value would only move the clash to some other colour. I'd rather make the field a nullable Integer and check it for null. The test can then read the ColorDrawable on status_padding_view and expect exactly Color.WHITE.

The blank pages after rotation come from the fragment containers. Both IndexTabLayout's pageContainer and BizWebViewActivity's container get their ids from View.generateViewId(). When the activity is recreated, the fragment manager restores each fragment into the container id it saved. The new container has a freshly generated id, so the restored fragments have nowhere to go and never show. Giving both containers the fixed resource id fragment_content keeps the ids stable across recreation. Saving and remapping the generated ids would also work, but it is more fragile.

For the home test, I need the ActivityController to outlive start(), so it moves into a field and I can call recreate(). The test signs in so the "我" tab is the real user page, opens tabs 1 to 4, then recreates the activity. After that it clicks each of the five tabs and asserts that getCurrentFragment().getView().isShown(). That covers tab 0, which was open at startup, and every tab opened before the turn. The events test gets a matching check: a recreated BizWebViewActivity must still show the fragment tagged KEY_URL.